The trips table stores a copy of every summary figure for a trip: distance, total and moving time, average and maximum speed, minimum and maximum elevation and elevation gain. All of these can be derived from the recorded points, so the stored copies add schema weight and can drift from the points they describe. Minimum and maximum elevation are also not wanted as trip figures at all. A trip's figures should come from its points alone, and a trip row should keep only its own identity and metadata. Min/max elevation should disappear from the trip model.

Right now `Trip` keeps `distance`, `avgSpeed`, `maxSpeed`, `minElevation`, `maxElevation` and `elevationGain`, plus `totalTime` and `movingTime`. `updateFields` walks every track's points to compute them. For elevation it tracks a running min and max that start at `Double.MAX_VALUE` and `-Double.MAX_VALUE`, and it falls back to 0 when no point was seen. The save code then writes all eight figures into the trips row next to name, description, activity, timestamp and `server_id`. That makes the row a second source of truth for numbers that `updateFields` can always rebuild from the points. Every edit to a track leaves those columns stale until the next save.

I will drop min/max elevation from the class completely: the fields, the getters, the sentinel bookkeeping in the loop and the final assignments. The remaining figures stay as in-memory values filled by `updateFields`, and saving stops writing any of them. I could keep the columns and just refresh them more carefully, but that still means two copies of the same data. So the trips schema shrinks to identity, metadata and `server_id`. The point tables also lose their `speed` and `accuracy` columns, which the summary no longer depends on. Along with this, the helper hands out the writable database directly instead of the helper instance. Callers of the old accessor need updating. Code that loads a trip probably has to call `updateFields` after reading its points. How existing databases with the old columns are upgraded also still needs a look.

In the tests, the elevation-gain case keeps asserting a gain of 25 but drops the min/max checks. The single-point case is really about one fix, not zero fixes, so it gets a matching name and should pin down that distance and average speed are both 0 with only one point.